ClipDataResponse builds its lazy errors-list serializer through an oddly named lambda class borrowed from the games response, and through ResultKt rather than Kotlin's lazy entry point. Point it at the shared list-serializer factory and the proper lazy call, so that decoding keeps working.

Today ClipDataResponse's static block creates a GamesResponse$$ExternalSyntheticLambda0 with kind 2. It wraps that in ResultKt.lazy with PUBLICATION mode and stores the result in slot 0 of $childSerializers, leaving slot 1 null. The lambda class has an unclear name and belongs to another response. GamesResponse itself already uses ArrayListSerializerFactory from the same game package, so I am moving this class and its siblings (GameStreamsResponse, SearchGameTagsResponse, ChannelViewerListResponse, ViewerCountResponse and others) onto that one factory, and calling LazyKt.lazy, where lazy really lives. I am not giving each response its own factory class, because that would repeat the kind-switch everywhere.

Kind 2 has to keep meaning the errors list serializer in ArrayListSerializerFactory. That still needs a look, especially for classes that used TagResponse or VipsResponse lambdas before. A test should check that slot 0 resolves to a list serializer for the clip Error type, that slot 1 stays null, and that decoding with and without errors still works.